In the hotel "nearby" flow, the simulated Shanghai location and the expected top result are out of line with the hotel data now in use. The test should place the user where the nearby search ranks the Pudong business hotel first, so that nearby ordering is checked against current data.

Today the test taps the hotel tab, gets the "正在定位，请稍后重试" toast while location is pending, and then simulates a GPS fix at 31.22, 121.48. After that it opens HotelQueryActivity with near_hotel_tag and waits for the list to start with the Bund hotel row, "上海外滩华庭酒店 五星/豪华 ¥1180起 距…". The nearby hotel data is changing in files outside this test, so that expectation is probably stale. I move the simulated point east to 31.23, 121.52, on the Pudong side, where the Pudong business hotel should be nearest.

I loosen the assertion to check only that the first row starts with "上海浦东商旅酒店". I leave out the star rating, price and distance text because those fields are fragile and are not what the test is about. The toast check, the flight-tab round trip and the near_hotel_tag extra stay as they are. I still need to confirm that the new hotel's coordinates actually rank it first from this point.